ImageLoadListener implements an image-request listener through opaque names: interface O4.h_2.b_2, callbacks a and b, and fields like error.c and result.a. This makes it hard to read, review or maintain, and ties it to names nobody understands. It should implement Coil's public ImageRequest.Listener API while keeping its existing error and success behaviour unchanged.

The listener overrides a(error: O4.f_2) and b(result: O4.p_2). In the error path it logs error.c to onItemError with ClickType.CoilSource and a duration of 0L, then calls onFailure(null). In the success path it casts result.a to BitmapDrawable, passes its bitmap (or null) to onResult, and then logs the success event. These are clearly Coil's listener callbacks: a is onError, b is onSuccess, c is the throwable, and a on the result is the drawable. So I can implement ImageRequest.Listener and use onError(request, ErrorResult) and onSuccess(request, SuccessResult) with the named properties. TimedImageListener and the request builder in the extension file are moving to the same named Coil API, so this listener has to match.

The behaviour stays as it is. onFailure still gets null and not the throwable, the logged duration is still zero, and a drawable that is not a bitmap still gives null while the success event is still logged. I'll update the KDoc to say error.throwable. A test should check that onError logs the throwable and calls onFailure(null), and that onSuccess passes the bitmap for a BitmapDrawable, passes null for other drawables, and logs success in both cases.